The tab pager code in the video detail screen calls the indicator library through names that say nothing, like a(...), c(...) and IndicatorViewPager.c. The same names appear in every other screen with indicator tabs. You can't tell which call sets colours and which sets sizes, or which override supplies the count, the tab view or the page fragment. We want these call sites and adapter overrides to use the library's descriptive names across the app. Reading and changing tab screens should not depend on memorising letter codes, and behaviour must stay exactly the same.

Right now the screen builds an OnTransitionTextListener with two chained a(...) calls. The first takes the normal and selected colours, the second the two 14.0F sizes. It sets the pager with indicatorViewPager.c(1) and then a(tabAdapter). TabAdapter extends IndicatorViewPager.c and overrides c() for the count (titles.size()), a(position, convertView, container) for the tab view, and c(int) for the fragment, which returns CommentFragment.newInstance. The overloaded single letters are the real problem. c means an offscreen limit on the pager, a base class, a count and a fragment factory, all at once. a means colour, size, adapter setter and tab view.

The plan is a straight rename to the descriptive names: setColor, setSize, setPageOffscreenLimit, setAdapter, IndicatorFragmentPagerAdapter, getCount, getViewForTab and getFragmentForPage. I could add local wrapper methods or subclasses that forward to the letter names, but that leaves two vocabularies in play, so I won't. Renaming everywhere in one go keeps every caller consistent. That is why PersonActivity, HomePagerAdapter, MarketTabAdapter, MarketOrderPagerAdapter and MarketMainFragment change alongside this screen. The listener interfaces Indicator.OnIndicatorItemClickListener and IndicatorViewPager.OnIndicatorPageChangeListener change there too, along with getItemPosition. Comments that mention c(int) also need updating.

The @Override annotations are my safety net. If a renamed method doesn't match the base class exactly, compilation fails instead of silently creating an unused method. Argument order must stay unchanged: normal colour before selected, offscreen limit 1. A test or manual check should confirm the tabs still show the titles in order, with the same colours and 14sp text. Each page should still get a CommentFragment with the right position, and swiping between pages should behave as before.